The feedback sheet's onboarding and result actions call the navigation controller through short, unclear names (u(), h(), v() and a field l on the destination). The sheet is now driven by an ordinary NavHostController, and the other feedback actions call its standard methods, such as popBackStack. This action should use that same navigation API. Then it works with the controller the sheet actually passes, and anyone reading it can see which step goes back, which goes up and which reads the current route. Behaviour for every kind must stay exactly as it is.

FeedbackOnboardingAction switches on its kind. Kinds 0 and 1 clear a view-model flag, kind 2 does not clear it first, and all three call u() twice, then invoke onDone and reset the flags. Kind 2 clears submittedFlag only after onDone. The last branch invokes onDone, reads the current destination through h() and its route through the field l, and treats a null destination or null route as "". If the route matches the form, it calls v(). In a separate if, not an else-if, it checks for the success or error screen; when that matches it calls v() and then navigates to FeedbackDestinations$Onboarding through j0_2.s.

The rest of the sheet now works with a NavHostController: feedbackSheetContent, feedbackGraph and NavigatorAction take one, and PairAction casts its first value to one. Those places already go back with popBackStack. So I'll map u() to popBackStack, h() to getCurrentDestination, the field l to getRoute(), and v() to navigateUp. I'm keeping navigateUp rather than folding it into popBackStack, because the two calls are distinct and folding them could change behaviour when the stack is shallow. The helpers l_2.k0 and j0_2.s have unclear names, but this step doesn't need to touch them.

Everything else stays as it is: the ordering in each kind, including kind 2's late flag reset, the "" fallback for a null destination or route, and the two independent route checks against one route string read once. A test should cover three things. For kinds 0, 1 and 2, two pops happen before onDone, and the flags end up false. For the last branch, a Form route causes exactly one navigateUp. A success or error route causes navigateUp and then a navigation to Onboarding, and a null destination causes neither.